The list adapters use throwaway local names such as dateFormat1/dateFormat2, z, textView2, a, b and s1. These hide what each value holds and make the row-binding code hard to read and review. I want them renamed to say what they hold, with no change in behaviour.

In the PNR history adapter, the date of journey is parsed with one SimpleDateFormat using "dd-MM-yyyy". It is then re-rendered with a second one using "dd-MMM-yyyy". The two are named dateFormat1 and dateFormat2, so a reader has to read each pattern to know which parses and which formats. I'll call them inputFormat and outputFormat. The parse, the format, setText, setTypeface and the ParseException path all stay as they are. A failed parse still leaves the recycled view showing the previous row's date. That is already written in the comment, and I'm not fixing it here.

The same problem runs through the sibling adapters. LiveTrainAdapter's z becomes delayStatus. OfflineTrainAdapter's textView2, textView3, textView6 and textView7 become named views. In TrainBetweenAdapter and OnlineDataAdapter, b, a, s1 and a3 become runDaysHtml, classText, classFlags and classList. This is a pure rename, so behaviour doesn't change. A quick check that a "dd-MM-yyyy" input still shows the abbreviated month is enough.